The achievements screen controller still calls older shared utilities that the rest of the codebase has moved away from. These are the message formatter from its former package, the LocaleUtils object for the locale, and the RenderCompletionReporter object for render-completion reporting. It should use the current equivalents so it builds against the updated APIs and stays consistent with other screens. Behaviour must not change.

Right now AchievementsEpoxyController imports MessageFormatter from the util.format package. It builds its fixed locale through LocaleUtils.getLocale(context). When a card's render completes, its RenderCompletionListener forwards the reason to RenderCompletionReporter.reportRenderEnded(context, reason). The shared code these depend on has been reorganised into a new shape. MessageFormatter now lives under util.text. The locale lookup is a top-level primaryLocale function in util.l10n. Render reporting is a top-level reportRenderCompletion function in the qoe navigation package. So this controller has to follow those moves, or it stops compiling once the old entry points are gone.

I am keeping the change mechanical. The locale field stays a private val computed once at construction, so the comment about the locale and time zone being fixed at construction still holds. The anonymous RenderCompletionListener stays in place and only changes which function it delegates to, passing the same context and reason. I am not touching opacity handling, the offline model, or the spacer logic. I still need to check two things: that primaryLocale returns the same locale LocaleUtils.getLocale did, and that the formatter's API under its new package is unchanged. Other callers of the old helpers probably need the same update. A test should confirm that formatted achievement text uses the context's primary locale, and that a render-ended event reaches the reporter exactly once with the original reason.